The Robolectric tests cannot cover the app's camera-based photo capture. This affects the profile picture flow and the new document upload screens for Aadhaar and PAN. Under Robolectric, the camera output file does not sit where it does on a device, and a FileProvider state from one test leaks into the next. Tests also have no easy way to read the message of the app's own alert dialog. The shared test Session helper should let a test set up camera storage and read that alert message.

Session already holds helpers for logging in, creating a new distributor, opening the profile, sending presenter requests and reading a snackbar. The camera flow has nothing. The app writes its captured picture under the public Pictures folder and hands the camera a FileProvider URI for it. Under Robolectric, the external storage directory probably does not contain Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as its child, so the FileProvider path mapping does not match as it would on a device. FileProvider also keeps its resolved roots in a static sCache map. Each Robolectric test gets fresh temporary folders, so a later test would get URIs that point into an earlier test's directories.

My fix is a cameraStorage helper. It points ShadowEnvironment's external storage at the parent of the Pictures directory, so Pictures sits inside shared storage. It then clears sCache by reflection. Reflection is fragile, but FileProvider has no public reset, and the cache is static, so clearing it is the only way to make each test rebuild roots. The helper must run before the screen under test opens so FileProvider resolves roots after the storage change. The existing profile-picture test in Activity_ProfileTest needs a call to it after granting permissions.

For the alerts, UIUtility.showAlertDialog probably builds a plain Dialog with a custom layout, not an AlertDialog. So I read ShadowDialog.getLatestDialog() and its R.id.textViewMsg, and return null when no dialog or no such view exists. The new upload test should check that the Aadhaar flow takes both photos, submits a 12-digit number, and uploads correctly.